Every popup's initViews still casts the result of findView by hand, for example (RecyclerView) findView(...). This casting is noise, repeated across all the popup classes. The calls should read cleanly, with the view type taken from the field being assigned, and the popups should behave exactly as before.

In GroupPopup.initViews I assign rvGroups, etInput, btnAdd and tvTitle through explicit casts on findView. Some popups already assign findView's result without a cast, such as inputContainer in BatchSearchPopup and closeButton and extraButton in MergeProductPopup. So BasePopup.findView probably already infers its return type from the assignment target, or needs that generic signature now. I still need to check that before anything else. If it holds, the casts are redundant, and I can drop them here and in every other BasePopup subclass in one sweep. The alternative is keeping typed helper methods or leaving the casts in place, but that keeps the inconsistency I want to remove.

The edge case to watch is a wrong view type. With the unchecked generic cast, a mismatch still fails at runtime with a ClassCastException, as it did before, at the same assignment. For example, etInput is looked up by R.id.tvInput and must really be an EditText. I'll check that the project compiles cleanly and that each popup still opens and binds its views.